The splash screen passes a bare 0 as the mode when it opens the "SF" preferences, in both the first-launch check and the first-sync-complete handler. A comment has to explain that 0 means private. Readers should be able to see the mode from the code itself, without behaviour changing.

In Activity_Splash, isItFirstLaunch and firstSyncComplete both call getSharedPreferences("SF",0). The comment above the first call says mode 0 is MODE_PRIVATE. The adapters do the same sort of thing: they pass Intent.FLAG_ACTIVITY_NEW_TASK with a trailing comment giving its raw value, and that style should go as well. The fix is to pass MODE_PRIVATE by name. The activity inherits it from Context, so no import is needed. Once the constant is used, the comment's note about 0 meaning MODE_PRIVATE says nothing new. I'll keep the part about only a missing "FirstLaunched" value counting as a first launch, since that is still worth stating.

MODE_PRIVATE is 0, so the file name, the mode and the key all stay the same. Existing installs keep reading the same stored "FirstLaunched" value. I'll fix both call sites so they can't drift apart. A test can confirm that a fresh install reports a first launch, and that after firstSyncComplete it no longer does.